The in-app web page has two problems. Every link, even one to an unrelated site, opens inside the web view, where pages can reach the "kylin" bridge. And a single failed sub-resource, such as a missing image, marks the whole page as failed and shows the "Failed to load, please reload!" dialog over a page that loaded fine. Links to the opened site should stay in the view and other sites should open in the browser. Only a failure of the page itself should count as a load error.

Right now `shouldOverrideUrlLoading` always returns false, so any navigation stays in the web view, and the view has `mPresenter` exposed as "kylin". I want the site the user opened to stay here, and every other site to go out through an `ACTION_VIEW` intent. I'll override the String-URL overload instead of the request one, because the default request overload forwards to it, so both callback paths end up in one place. For the check I compare the scheme and authority of the target against `mWebUrl`. The scheme is compared too and authority includes the port, so a switch from https to http, or a different port, doesn't count as the same site. I should probably confirm `mWebUrl` is always set before the first navigation.

Second, `onReceivedError` sets `isError` and clears `isSuccess` for every failed request. When `onPageFinished` runs, that probably hides the page and shows the dialog. Gating on `request.isForMainFrame()` keeps failures of images and scripts from counting. Tests should pin three things. A same-site URL returns false and starts no activity. A foreign URL returns true and starts `ACTION_VIEW` with that exact URL. A non-main-frame error followed by `onPageFinished` leaves the web view visible and shows no dialog.